The touch-to-focus handler is harder to read than it should be. Its view parameter carries an "m" prefix, as if it were a member field, and the coordinate mapping is cluttered with float casts that do nothing. Tidy both without changing where focus lands.

setTouchFocus takes the preview view as a parameter named mTextureView. In this class the "m" prefix marks fields such as mBuilder, so the name suggests the method reads shared state when it only reads its argument. The mapping from touch point to sensor point swaps the axes: touch X over the view width is scaled by the sensor height to give y, and touch Y over the view height is scaled by the sensor width to give x. Every int operand is cast to float first. Those casts add nothing. event.getX() and getY() already return float, so dividing by the int width or height is already float division, and multiplying by the int from sensorArraySize promotes to float as well. The final (int) truncation is what matters, and it stays.

I'll rename the parameter to textureView and drop the inner casts. I'm not adding a field or a helper, because it's just a local read. Results should be identical, including the odd case of a zero-sized view, where float division behaves the same either way. A test should pin the existing example: a touch at 540 in a 1080-wide view with a sensor height of 3000 gives y=1500. It should also check that x maps from touch Y and the sensor width, with the 150-pixel half sizes unchanged.